The event message classes in app.events, such as Reading, Record, Sample and Event2, are built on a base class and helpers whose names are unclear: f2.t0_2, f2.c0_2, a1_2, and methods like a(), f(), q(), x() and y(). Nobody can tell what the size, write, merge or parse code does without tracing those helpers. I want these classes expressed in terms of the standard protobuf-lite runtime API, with the same wire format and presence-bit behaviour, so they can be read, reviewed and maintained like ordinary generated lite messages.

Reading today extends f2.t0_2 and implements g1_2. Its logic is sound but written in unclear names. The static block calls x() on the default instance, newBuilder() casts y(), and parser() returns w(). a() memoizes a size in this.v and sums f2.c0_2.x and f2.c0_2.p terms with u_2.j(). f() writes fields through output.t and output.m, then u_2.f. q() dispatches on MethodTypeSwitchMap: case 5 merges through a visitor, case 6 parses from an f2.y_2 stream, and a later case lazily builds a volatile f2.k0_2 parser under a lock. These map directly onto protobuf-lite: makeImmutable, toBuilder, getParserForType, getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod with MethodToInvoke, computeInt32Size/computeStringSize, writeInt32/writeString, unknownFields, CodedInputStream.readTag/readInt32/readString, InvalidProtocolBufferException.setUnfinishedMessage, and DefaultInstanceBasedParser.

I'm renaming against the real library rather than putting a readable wrapper over the f2 types. A wrapper would keep two vocabularies alive. Regenerating the class from a schema would discard the hand-checked details I want to keep. Those details are the presence-bit layout (1 level on key 16, 2 count on key 24, 4 tag on key 34), the bit tests in size and write, reading the string before setting bit 4, and the double-checked PARSER initialisation. So the structure stays exactly as it is, and only the names move. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified. They should resolve as member types inherited from GeneratedMessageLite, but I still need to check that against the runtime version the project depends on.

The main trap is the visitor in case 5. The old call visitor.f(level, reading.level, thisBit, otherBit) puts both values first and both flags last. visitInt takes (thisBit, thisValue, otherBit, otherValue). Copying the argument positions would not compile, because booleans and ints don't mix, unless every slot is reordered, so I'll rebuild each call from its meaning. The tag call already used the interleaved order through visitor.n, so it becomes visitString with its arguments unchanged, including the `present` term, which is always true. The bit merge still happens only when the visitor is the merge-from instance.

Error handling keeps its shape. An InvalidProtocolBufferException gets this message set as unfinished and is wrapped in a RuntimeException. Any other IOException is turned into a new InvalidProtocolBufferException carrying the same message, with the same unfinished-message call, then wrapped the same way. An unknown key still goes to parseUnknownField, and a false result ends the loop just as tag 0 does. Comments that still refer to u and b by their old names are worth a look so they don't mislead.

This can't be done one class at a time, because they share the base class. Record, Sample and Event2 need the same mapping. Record's codes list becomes an IntList from emptyIntList, its int64 fields use computeInt64Size, and Event2 also needs ExtensionRegistryLite. ReadingBuilder and the other builders probably extend the matching builder base and need the same pass. MethodTypeSwitchMap must index MethodToInvoke ordinals, and whether it does still needs a look. Callers that held the old parser type now get Parser.

Tests should check that the bytes are unchanged. Serialize a Reading with each subset of level, count and tag set, and assert that getSerializedSize equals the written length and that a second call returns the memoized value. Parsing the bytes back should give the same fields and bits. Merging two Readings should carry values and OR the bits, with level and count taken from the source only when its bit is set. Parsing an unknown field should keep it in unknownFields and round-trip it. Truncated input, for example a string key 34 with a short body, should raise a RuntimeException whose cause is an InvalidProtocolBufferException and leave bit 4 unset.